Sending an email with an image attachment from SendEmailUtils fails on newer Android versions. The attachments are passed as raw file:// URIs with a hardcoded /mnt/sdcard path, which the system rejects for cross-app sharing and which may not match the real external storage location. Both the single-attachment and multi-attachment paths should hand attachments to the mail app in a form it can actually open and read.

Right now both email helpers in SendEmailUtils build the EXTRA_STREAM values with Uri.parse("file:///mnt/sdcard/a.jpg") (and b.jpg in the multi-attachment case). On Android 7 and later, passing a file:// URI out of the app in an Intent probably throws FileUriExposedException. Even where it doesn't, the receiving mail client has no permission to read the file. The hardcoded /mnt/sdcard prefix is also wrong on many devices. So two things need fixing: resolve the file from Environment.getExternalStorageDirectory() rather than a literal path, and turn it into a content URI with FileUtils.getUriForFile(context, file). That helper probably wraps FileProvider; I still need to confirm it exists with that signature and that the provider's paths config covers the external storage root.

A content URI is useless to the recipient without a grant, so both intents also need Intent.FLAG_GRANT_READ_URI_PERMISSION. For the multiple-attachment path, the grant should cover every URI in the EXTRA_STREAM list. I need to check whether that happens when the intent is wrapped in a chooser, or whether ClipData has to be set. Setting the MIME type twice in the single-send method is existing behaviour that I'm leaving alone. A test should check that the EXTRA_STREAM values use the content scheme, not file, and that the read-grant flag is present on both intents.